The seat list for a chosen time shows only seat names. Once a user picks an entry, the booking step cannot recover which seat, configuration and price were chosen. Each entry should carry the capacity, plus the seat id, config id and price needed to place the order.

Right now getSeatList walks the SeatListMode entries under timeKey in seatMap and returns only getSeat_name() for each one. After the user picks a string, nothing maps it back to a seat record. Two seats with the same name at the same time would be indistinguishable anyway, so reverse lookup by name is unreliable. Since the list is plain strings, I am encoding the order parameters into each string. The readable part stays in front: the name, a space, then the max_person count. A "  #" separator follows, then seat_id, sconfig_id and book_price joined by single spaces. I update the Javadoc to describe this format.

The caller that handles the selection probably has to change too. It should split on "  #" and then on spaces to get the three values. The seat name might itself contain "#" or spaces, which is why I split on the double-space-plus-hash marker and not on a bare "#". A null seats list still returns an empty list. A test should pin the exact format and check that parsing recovers the id, config id and price.